Global.NEXT_STATUS() crashes when the status flow ends with a repeated step, for example "START,GOTO,SENDTO,SETTLEMENT,SETTLEMENT" with the order at SETTLEMENT. It runs past the end of the array. It should instead report that there is no next step, the way it does for the last step.

NEXT_STATUS() walks STATUS_FLOW looking for the order's current task state. If that state is the last entry, it breaks and leaves next as it was. If the following entry repeats it, it skips the duplicate by reading STATUS_FLOW[i + 2]. Otherwise it takes STATUS_FLOW[i + 1]. When the duplicate pair sits at the very end, the first match is at the second-to-last slot, so i + 2 equals the array length and the read throws. The existing comment already names this case.

I plan to guard the i + 2 read with a bounds check and return "" when there is nothing after the duplicate pair. That matches the "no next step" result, assuming next starts empty; I should confirm that initial value. I prefer this to rejecting or deduplicating flows, because repeated entries are clearly expected and the skip logic elsewhere should stay as it is. The comment needs updating too. A MapTest case should set up that exact flow with the state at SETTLEMENT and assert that the result is "". It should clear the ORDER_INFO and STATUS_FLOW globals before asserting, so a failure does not leak state into other tests.